In the timeline detail screen, deleting a reply deletes the wrong thing: it targets the parent comment instead of the chosen reply. And since a reply sits inside its comment's row, the list doesn't update after deletion. Deleting a reply should remove only that reply, and the screen should reflect it.

Right now the reply action, DeleteReplyAction, calls deleteComment with comment.id, so the request to mTimelinePresenter.deleteComment carries the parent comment's id. The reply survives and the comment is the one deleted. That means the action needs to pass reply.id instead. Once it does, there's a second problem. deleteComment only removes the first local entry that is a CommentModel item whose id matches, using indexOfFirst. A reply id won't match any of them, so nothing is removed locally and showItems redraws the same list.

I could add code to find the parent comment and strip the reply out of its nested data. But I'm not sure how replies are stored inside the comment row, and reloading is simpler and always correct. So I'll chain doOnNext { loadData() } onto the delete observable. The reload then runs only after the server call succeeds, and errors still go to ErrorHandler. Top-level comment deletion also reloads, which is a little redundant but harmless. A test should check that deleting a reply sends the reply's id and that the list refreshes afterwards.